The wallet model and its sibling request models declare their Retrofit endpoints and observer parameters with unclear one-letter types, e.a.l and e.a.s. This makes the networking layer hard to read and maintain. They should use the standard RxJava Observable and Observer types instead. The observer should be handed over the same way in every model. Request paths and behaviour must not change.

Right now setupRequest takes an e.a.s and builds a RequestHelper typed on BaseDataBean<WalletInfo>. It subscribes the helper to WalletService.getWallet(), which is declared as returning e.a.l for GET reapal/bill/wallet. It then passes the observer through setObserver and stores the helper in requestHelper. Because each call replaces requestHelper, release only reaches the latest request. I want that to stay as it is. I plan to import io.reactivex.Observable and io.reactivex.Observer and retype the service method and the parameter. I also want to hand the observer over through helper.subscribe(observer), not setObserver, so the same entry point takes both the source and the sink, as in CheckCardModel, CardListModel, ReceiptDetailModel and the other models.

I still need to check that RequestHelper has a subscribe overload that takes an Observer. Since Observer and Observable are distinct types, the two calls should not be ambiguous. I also need to check that the request only starts once both are attached, whatever order they arrive in. WalletModelContract and any callers that pass an e.a.s probably need the new parameter type too. A test should check that a mock Observer passed to setupRequest receives the wallet response, and that after two calls release only disposes the second request.